FBUploadService queues each new upload through a redundant local variable: the FBThreadUploading is copied into a ParentThreadUploading-typed variable before being added to the shared upload thread list, and that import exists only for this. I want the clutter gone so the upload path reads plainly, with behaviour unchanged.

When a new upload is queued, the service builds an FBThreadUploading, sets its context and upload item, then assigns it to a ParentThreadUploading-typed local, thread2, before adding it to ParentUploadingThreadStatic.mUploadThreadList. That local adds nothing. FBThreadUploading is probably a ParentThreadUploading subtype, since the assignment compiles without a cast. So the list can take thread directly, and the import of ParentThreadUploading becomes unused here and can go. This is the same kind of tidy-up being done elsewhere: dropping throwaway locals and dead initialisations such as a new Bundle or ArrayList that is overwritten right away.

An upcast to a variable cannot change which object is stored, so the list gets the same instance either way. The check on threadUpload1 and the get(0) that follows stay as they are. Nothing else in this file seems to use ParentThreadUploading, but I should confirm that before deleting the import. No new test is needed. It is enough that the build still compiles and that an existing upload still starts its thread.